The chip store screen no longer builds against the rest of the app. The billing wrapper, the string helpers, the messenger, sound and config classes it calls have all been renamed or moved. It still uses unclear single-letter billing types and methods such as client.b(), client.a() and chipList.f(), so nobody can tell what the code does.

Update the store to use the current helper classes and the real billing-library and RecyclerView types. It should behave as before: list the packs, select a pack on tap, start and track purchases, and close the billing connection on exit.

The store activity loads the pack list, creates a billing wrapper once the packs arrive, and shows a chip count on every resume. It resolves a tapped pack from the RecyclerView and sends the purchase receipt under "chip_store". Almost every outside call goes through a name that no longer exists or tells nothing: BillingHelper, the types k and i_2, client.b() and client.a() on the billing connection, chipList.f(), StringUtils.initScreen and spaced, formatThousands, playClickSound, logMessage and ApiConfig.packsResponse. The other screens are moving onto ImmersiveActivity, app.callbacks and app.net in the same pass, so this file has to follow or the build breaks.

I map each call to what it does. The wrapper becomes BillingManager, still built with the activity and a BuyChipsInventoryCallback, and the list field becomes ArrayList<SkuDetails>. trackPurchase takes a Purchase and forwards it unchanged to ServerMessenger.sendPurchaseReceipt. The readiness check and shutdown become isReady() and endConnection(). The position lookup becomes getChildAdapterPosition, which is the RecyclerView method that takes a child view and returns its adapter index. On resume I call displayInfo.setActive(handler, this) and build the text with StringUtils.builder from the app.util package and PreferenceManager.formatGrouped. The click uses sessionManager.playSelect(), and the close log goes through sendTriggerPoint. The VIP bonus lookup reads ApiConfig.configJson and keeps the same data, benefits and chips_purchase path.

I could leave the unclear billing names in place behind small adapter shims. That would keep two vocabularies alive and hide the library contract, so I'd rather use the library's own SkuDetails and Purchase types directly. The image prefix now reads SocketMessageHandler.getInstance().token. That is what the renamed handler exposes, but I still need to check that it holds the host the pack images live on, because a wrong prefix would only show up as broken images.

The edge cases stay as they are. billingClient is still null until parsePacks succeeds, and the surrounding try/catch covers closing the store before that. After endConnection I still set client to null, so a second pass skips it. getChildAdapterPosition returns -1 when a view is detached, so the existing index >= 0 guard still does its job. The click handler still assumes priceText's parent is the item root. The bonus lookup still leaves chips at 0 when configJson can't be parsed or vipLevel is past the end of the array.

I also add static accessors for adHelper, packs and purchaseData. The callback classes in app.callbacks, the inventory callback especially, probably need the loader, the pack list and the reward dialog. A single accessor for each keeps those call sites uniform whatever the fields' visibility. I still need to check that BuyChipsInventoryCallback and the close and handler callbacks compile against these names and against BillingManager's client field.

A test should pin down these cases. Tapping the nth pack sets selectedChips, selectedPrice and selectedId from that pack's entry. Finishing the activity with no billing client, and again with a ready one, ends the connection exactly once. The chip label on resume is a space followed by the grouped balance. trackPurchase shows the loader and passes the Purchase and product id through. startPurchase with an out-of-range VIP level falls back to zero bonus chips without throwing.